Binding a game row can try to attach a second snap helper to a nested horizontal list that already has one, which can fail with an "OnFlingListener already set" error. Each nested list should get exactly one start-gravity snap helper however often its row is rebound or whatever holder wraps it, so cards keep snapping to the start edge without crashing.

bindHorizontalList runs on every bind and builds a new layout manager and inner adapter each time. It attaches a GravitySnapHelper with Gravity.START only when the holder's snapHelper field is null. That guard tracks the holder, not the RecyclerView. Attaching fails if the list already has an OnFlingListener. So if the nested list already carries a fling listener while the field is still null, attachToRecyclerView probably throws. That could happen if a fresh ViewHolder wraps an already-configured view.

The RecyclerView's own getOnFlingListener() is the real source of truth, so I'll guard on that instead. I'll create the helper as a local and drop the snapHelper field. Nothing else reads that field, as far as I can tell, but I'll confirm before removing it. I'll also update the doc comment to say the helper is attached once per nested list. One edge case: if some other fling listener is ever set on the inner list, snapping will be silently skipped instead of crashing. That's acceptable here, but worth knowing. A test should bind the same row repeatedly, and also bind through a new holder around an already-attached list. In both cases there should be no exception and the fling listener should stay a GravitySnapHelper.